On the group media screen, returning from "add to personal resources" can crash the app. This happens when the screen is recreated while the user is away, for example after a configuration change or process death, because the remembered selected message is then gone. Even when it does not crash, the starred state is set only in memory and is lost. The link-messages observer also keeps running after the fragment's view is torn down. The screen should survive recreation, persist the star, and stop observing when its view goes away.

Right now `onActivityResult` for request 12 calls `selectedMessage.setStar(1)` without a check. `selectedMessage` is set only in `addToPersonalResources` and is not restored, so after recreation it is null and the call throws. The change is also only made on the in-memory object, so nothing records the star and the next load probably shows the message unstarred again. I'll guard the null case so the snackbar still shows. When the message is present I'll also pass it to `messageRepository.updateMessage` so the star persists. The sibling fragments have the same bug, and I'm applying the same guard and update there, calling `messageProvider` in GroupMediaFragment3.

Separately, `loadLinkMessages` subscribes to `observeReceiverMessagesOfTypes(chatId, new int[]{12})` and drops the returned subscription. It stays alive past the view's lifetime and keeps calling `filterLinkMessages` on a fragment whose views are gone. If `loadLinkMessages` runs again, a second observer stacks on top of the first. I'll keep a `Disposable` field and dispose of any previous subscription before subscribing again. I'll also dispose of it and null it in `onDestroyView` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callback touches view state. A CompositeDisposable would work too, but with a single stream a single field is enough.

Tests should cover these cases. A RESULT_OK for request 12 with a null `selectedMessage` must not crash and still shows the snackbar. With a message set, the star is 1 and `updateMessage` is called once. After `onDestroyView`, emissions no longer reach `filterLinkMessages`. Calling `loadLinkMessages` twice leaves only one active subscription.